The review screen lets a shopper attach pictures to a review, and each picture should upload as soon as it is picked, with its cell showing how far the upload has got. Today the HTTP helper can only make plain requests. It has no way to send file bytes together with the order's form fields, and no way to report upload progress. As a result, pictures cannot reach the server and the grid cannot show progress. We need a multipart upload that returns the server's parsed reply and keeps the picture's cell updated while the bytes go out.

The HTTP helper today opens an HttpURLConnection, reads the body through readAll and always disconnects in a finally block. It has no path for a request body carrying files. The review view keeps an EvaluationItem per picture with a progress field, and an EvaluationAdapter draws those cells. SubAction carries a part's name, bytes and MIME type. What is missing is a call that takes the order's query-style params plus the picked pictures' bytes, posts them as multipart/form-data, and feeds progress back into the item.

I build the whole body up front in a ByteArrayOutputStream. Each name=value pair from params becomes a form field, with the value URL-decoded since params arrive encoded. Pairs without an '=' past position 0 are skipped. Each part goes out as a "file" field with its filename and Content-Type, and a closing boundary ends the body. Knowing the total length lets me use setFixedLengthStreamingMode. Without it, HttpURLConnection would buffer everything itself, and progress would jump straight to done.

I write the body in 4096-byte chunks. After each chunk I set entry.progress to sent times 99 over the total, using a long so the multiplication does not overflow. I post a Runnable to the handler that calls notifyDataSetChanged, so the adapter is only touched on the UI thread. Progress stays below 100 on purpose: the caller probably marks the cell finished only after the reply parses. Posting per chunk may queue many redraws, which is acceptable. Any status of 400 or above throws an IOException naming the code and url, a 2xx reply is parsed into a JsonNode, and disconnect still runs in finally. SubAction.data must already hold bytes here, so the caller probably has to fill it, for instance via compressBitmap, before calling.

A test should post to a stub server and check that the fields arrive decoded and the file part keeps its filename and mime. It should check that progress rises monotonically and never exceeds 99, that an error status raises IOException, and that a JSON reply is returned parsed.